The helper methods that the search screen and several other screens rely on have meaningless one-letter names. The call that returns the Filmix API host, the two calls that build a torrent result entry and its display title, and the call that shows the ad banner all look like this, and so do the search-history and local-list helpers used elsewhere. Reading or reviewing any of these screens means looking up what each letter does. I want every helper to have a name that says what it does. Behaviour, requests and stored data must stay exactly as they are.

In the search activity every torrent source funnels through the same few helpers. `PrefsUtils.c(this)` supplies the base host, both for the `/android.php?do=torrent&news_id=` request and for `baseUrl` in setup. For each result, `TorrentJson.b` is given a download link and a magnet value and returns the stored item string. `TorrentJson.a` is given a title, size, seeds, leeches and a source label such as "FILMIX", "RUTRACKER", "YOHOHO" or a "[TP] " tag, and returns the display title. `AdsHelper.e(this)` runs at the top of `loadYohohoResults`. None of these names tells a reader which argument is the magnet, which helper builds the title, or that `e` shows a banner.

The fix is to give these helpers descriptive names: `getFxApiDomain`, `magnet`, `info` and `showBanner`. In the other screens, `PrefsUtils.f` becomes `getRezkaDomain`. `SearchHistory.a`, `b` and `c` become `contains`, `clear` and `add`. The favourites, next-list, watched and stored-link databases get `contains`, `remove`, `put` and `set` in place of their letters. This is only a rename, so argument order has to stay exactly as it is. For `magnet` the download link still comes first and the magnet or array text second, which the Filmix playlist case depends on, because it passes an empty link and the whole JSON array. For `info` the order stays title, size, seeds, leeches, source.

I could add well-named wrappers that forward to the lettered methods and leave the old names in place. That would keep two names for one thing and the confusion would remain. Renaming the methods outright and updating every caller leaves one name each, and the compiler then points to any call I miss.

The rename touches more than the search activity. The searcher screen uses the history helpers and the domain getter, and it has two comments that name `SearchHistory.b` and `PrefsUtils.c`. Those comments need updating too, or they will point at methods that no longer exist. The comments screen uses the Rezka domain getter and the banner call. The API profile screen uses the domain getter and the local-list databases. Other files probably call the same helpers, so I will search the whole project for each old name rather than trust the ones I already know. I should also probably check whether any keep rules or reflective lookups refer to these methods by name, since a compile check would not catch those.

Some things must not change in passing. The result-filtering logic stays untouched, including the case-insensitive title match for tracker rows, the category checks and the result caps. The request headers and URL paths stay the same as well. Saved favourites and history entries are keyed the same way, so existing user data continues to load after the rename.

A clean build is the main check, because a missed caller will not compile. Beyond that, I would like a small test that pins the output of `TorrentJson.magnet` and `TorrentJson.info` for fixed inputs, including an empty download link and a playlist array passed as the magnet. That would show the stored strings are unchanged. A test that `getFxApiDomain` and `getRezkaDomain` return the configured hosts for a given preference state would also confirm that the renamed getters read the same settings as before.